The meeting list screen and its sibling screens have collected dead code. Network success callbacks copy the response data into a variable that is never read. Row binding creates an empty attendee list that nothing uses. Short-lived temporaries exist only to be passed on once. These show up as IDE warnings and make the attendee and section logic harder to follow. I want this tidied so the code reads plainly, with the screens behaving exactly as they do today: the same toasts, refreshes, section order and attendee lists.

Several onSuccess handlers in MettingFragment assign response.body().data to a local String data and then only check code and msg. The adapter's row binding and setTodayHead each build a List<String> others = new ArrayList<>() just before computing attendeeIds from entity.getOthers(), and nothing reads it. getJoinsArray stores getOthers() in text only to split it. The section loop builds a MySection header into a local and adds it on the next line. setTodayHead takes mettingTodayViewpagerBinding and copies it into a final local binding so anonymous listeners can capture it. None of this changes behaviour, but it adds warnings and noise.

For the unused data and others locals, deletion is the whole fix. Reading a field and allocating an empty list have no effects anyone depends on, so the if (response.body().code == 0) branches and the attendeeIds lines stay as they are. For the single-use temporaries I inline the expression: the section header goes straight into mSectionList.add, and split is called directly on mettingEntity.getOthers(). For setTodayHead I considered keeping the copy, but the only reason for it is capture by inner classes. Declaring the parameter final and naming it binding does the same job and removes the alias, so the method body keeps using binding without edits.

Inlining in getJoinsArray does not change how often getOthers() is read: the null check already called it before the result was held in text, so it was read twice before as well. The comment above the split talks about text, so I reword it to refer to getOthers() and keep the same point: split drops trailing empty strings, so input made only of commas yields an empty array and goes to the else branch. I am not changing what that branch does here. The null guard in the row binding and setTodayHead, where getOthers() null lists nobody, stays as it is.

The same patterns appear elsewhere, so I clean them in the same pass. MettingMsgFragment, ActivityFragment, LeaveActivity, MainActivity and LeaveRejectActivity drop the unused data local in their callbacks. MettingMsgFragment also gets a typed List<String> so the cast on get(i) goes away, and loses a redundant + "" after a format call. ActivityFragment inlines its bitmap temporaries and its Handler and Runnable locals, and drops the imports that then go unused. Keeping these together keeps the style consistent across the screens.

Since the intent is zero behavioural change, tests should confirm outputs, not structure. For getJoinsArray they should check that a null entity or null getOthers() gives an empty list, that "a,b" with matching names gives two people in order, and that a comma-only string still takes the else branch as before. The section list should still be each day's header followed by its meetings, in order. Upload and delete success paths should still show msg and trigger autoRefresh only when code is 0.